On the goods detail screen, the ad banner exposure is reported to analytics and to the exposure tracker as soon as the user starts scrolling, while the banner is still below the visible area. The report should fire only once the user has scrolled far enough that the banner comes on screen, so exposure numbers reflect real views.

In the scroll listener, the distance by which the banner sits below the screen is goodsDetailAdsBanner.getY() minus display.getHeight(). The current check fires when that distance is positive and also greater than scrollY. That is true on the very first scroll events, while the banner is still hidden. The isActivitys flag then turns off, so the real moment of visibility is never reported. The cause is an inverted comparison. The banner enters the viewport when scrollY grows past that distance, so the comparison against scrollY has to be "less than", not "greater than". I keep the positive-distance guard, the one-shot isActivitys flag, and both the MobclickAgent event and the ExposureData call unchanged. I also fix the comment, which describes the old direction.

One edge case still needs a look. A banner that is already on screen at load gives a non-positive distance, so it never satisfies this condition. I should check whether another path reports that case. A test should pin down three things: no report while scrollY is below the distance, exactly one report once scrollY passes it, and none after that.